The static field on MainActivity that records which subject screen was last opened is called main1. The name says nothing about what it holds, so anyone reading H14, H15 or the tests has to look up MainActivity to see that 13 means H14 and 14 means H15. Please give it a name that says it holds the selected subject, and use that name everywhere it is read or written, including the doc comments and the test assertions. This is a rename only: tapping a row must set the same values, and each screen must still open the same raw texts.

MainActivity keeps a public static Integer, main1, that starts at 0. In onItemClick, position 0 sets it to 13 and opens H14, and position 1 sets it to 14 and opens H15. In H14, readTxt2 then runs a chain of else-if branches. Each branch checks that main1 equals 13 and that selectedPosition equals a given index. Positions 0 through 13 open hfourteen1 through hfourteen14. H15 does the same with 14 and opens hfifteen1 through hfifteen13 for positions 0 through 12. The field is really a global flag that says which subject screen is active, but the name main1 tells the reader nothing. The class comment on MainActivity and the comments on readTxt2 in both screens have to explain it.

I'll call it selectedSubject. The field comment already describes it as the subject last opened, and the class comment talks about a list of subjects, so that name matches how the code already describes itself. I'm keeping it a static Integer with the same initial value of 0. I'm also not changing the magic numbers 13 and 14, not collapsing the if-chain into an array or a resource lookup, and not passing the subject through the Intent. Any of those would be a change in behaviour or structure, while what's wanted here is only readability. The test also reads the static field directly, so changing how the field works would mean rewriting the test rather than just renaming inside it.

Every place that uses the name has to change together, or the build breaks. That means the declaration and the two assignments in MainActivity, every branch condition in H14.readTxt2 and H15.readTxt2, and the two assertEquals calls in ReadingListsTest. The doc comments that mention main1 need updating too: the class comment on MainActivity and the readTxt2 comments in both screens. A stale name in a comment would undercut the point of the rename. Other readers of the field probably don't exist, but I should still search the whole project for main1 in case some other screen or layout-related code refers to it.

There are no new edge cases, because the logic is untouched. Before any tap the field is still 0, so neither screen's conditions match and no stream is opened. H14 still has 14 branches and H15 has 13, so the shorter range for H15 carries over unchanged. Any selectedPosition outside those ranges still falls through every branch, just as it does now.

For testing, the existing ReadingListsTest already covers the contract. It checks that tapping row 0 starts H14 with the row's title in the "str4" extra and leaves the field at 13, and that tapping row 1 starts H15 with the row's title and leaves the field at 14. With the assertions updated to the new name, those checks should pass exactly as before, which shows the rename kept the behaviour the same.